The wave-burst effect calls the math and matrix helpers through short, unclear method names: the easing curve, the clamp and the draw-time transform setup. Nobody can tell which easing curve or which matrix operations are meant, and the code will not build against the standard libGDX API the rest of the project is moving to. It should use the descriptive library calls and look and time exactly as it does now.

The alpha function has four phases. During the reveal it eases `elapsed / (duration + delay)` with `Interpolation.c` and makes a point opaque when its `t` is below that eased value. After `lifeLength` it fades linearly through `MathUtils.a(value, 0, 1)`, which is plainly a clamp. `draw` fills `transform` with `b(batch.d())` and `a(batch.h())`, which is probably "set to the projection matrix, then multiply by the transform matrix". It then calls `a(getX(), getY(), 0)`, which is a translate to the actor's position. Other files in the same effort switch to `com.badlogic.gdx` imports and real names like `MathUtils.clamp` and `Actions`, so this file has to follow or it will not compile.

I am mapping each call to its named equivalent: `smooth2`, `clamp`, `set`, `mul` and `translate`. Whether `c` really is `smooth2` needs checking, because another curve would change how fast the stroke grows. The order in `draw` matters: set the projection, multiply by the batch transform, then translate. Swapping `mul` and `set`, or translating first, would misplace the wave. A test should pin alpha at about 0.5 for elapsed 1.4 with `lifeLength` 1.3 and `fadeTime` 0.2, as the comment says, and 0 past the end of the fade. It should also check the reveal cutoff at a few progress values, and that the matrix in `draw` equals projection times transform, translated by the actor's x and y.